The countdown callback `showEnableCode` takes a parameter named `along`. The name does not say what the value means, so readers have to lean on comments to learn it is the elapsed tick count. The name should state its meaning, and it should read the same in every contract and screen that uses this countdown.

Right now `showEnableCode(along: Long)` in LoginActivity disables `tv_verify_text`, greys it out and sets its text to `60 - along` followed by "秒". So `along` really means ticks elapsed, and only the comment says so. PhoneBindingActivity has the same method with the same unclear name, and so do the `LoginContract.View` and `PhoneBindingActivityContract.View` declarations. I'm renaming the parameter to `elapsed` rather than something like `remaining`, because the value counts up and the method does the subtraction. Calling it "remaining" would be wrong. While I'm here, `settvTimeview(i: Long)` in LogoContract gets a clearer name too.

Behaviour stays exactly the same. The arithmetic, enabling and styling are untouched, and the comments only change the name they use. Kotlin allows overrides to rename parameters, but I'm keeping the interfaces and implementations in step anyway. Any presenter that calls these with named arguments would break, so I'll grep for `along =`. A test could check that elapsed = 15 shows "45秒".